Setting the camera's clock through YZPr.setDate can send a malformed time string on phones whose default locale doesn't format numbers with ASCII digits, such as Arabic or Persian. The device should always receive the yyyy$MM$dd$HH$mm$ss timestamp in ASCII digits, whatever the phone's language.

Right now setDate builds a SimpleDateFormat from the pattern alone. That picks up the default locale, and the locale controls which digits are printed. Under some locales the year, month and other fields come out as non-ASCII digits. The camera expects a fixed machine format, not a localized display string, so the TimeSettings value may not parse. I'm pinning the formatter to Locale.US. That gives stable ASCII digits and leaves the default time zone alone, and the existing comment says that zone is intended. I'm not switching to a manual String.format because that is also locale-sensitive unless given a locale, and the pattern approach is already clear. The escaped dollar separators stay unchanged.

The same bare SimpleDateFormat appears in MSPr's setDate, and QZPr's setDate has two bare ones with other patterns, so they get the same locale argument. Here I also need to import java.util.Locale. A test should set the default locale to one with non-Latin digits, format a fixed Date, and assert the exact ASCII output, including zero-padded fields like 01 and 02.